The shared helper `z_2` and its one-letter methods (`B`, `m`, `u`, `p`, `a`, `r`, …) say nothing about what they do. Callers such as the load activity's system-bar tinting are hard to read and hard to review. The helper and its methods should have names that state their purpose, with behaviour unchanged.

Right now `JanusLoadActivity` calls `z_2.B(this, appConfig.navigationForegroundColor, appConfig.navigationBackgroundColor)` right after `configRepository.loadJson()`. Nothing tells a reader that this tints the system bars unless they open the helper. Many other activities make the same call, and other code uses the same object for bitmap byte counts, attachment-type checks, the hardware bitmap config check, and the contact-add permission. I am renaming the object to `AppHelpers` and the methods to `tintSystemBars`, `allocatedBytes`, `isVideo`, `isVoiceRecording`, `isAudio`, `isDocument`, `mayAddToContacts` and `isHardwareConfig`. That is better than adding local wrapper functions in each caller, because those would leave the cryptic names behind. The package stays `androidx.work`, which keeps the move small.

This is a pure rename. Arguments and call order stay as they are. In particular, tinting still runs after `appConfig` is reloaded, which the comment in the activity depends on. Every importer has to change at the same time, in Kotlin and Java, or the build breaks, so I still need to search for any remaining `z_2` references. There is no behaviour to test. A clean compile and the existing tests passing are the check.